The welcome screen no longer fits the rest of the startup code. The Java subscribers and helpers that drive the startup requests read and write the activity's fields and call its static hooks under names and from packages that no longer match, so the app does not build. Three runtime gaps also need fixing. A deferred deep link never advances the launch. The activity crashes when the welcome-URL extra is present but null. The offline "retry" button reruns the setup requests even when the CDN host never loaded. Startup should complete reliably in all these cases.

The activity is a Kotlin class, but most of the work around it happens in Java collaborators. ConfigLoadSubscriber, for example, reads and writes `activity.shopContractReady`, `activity.shopCustomReady`, `activity.resumeTime` and `activity.cmsElapsed`, and calls `activity.shopSettingFlag` as a plain field. Today those are ordinary Kotlin `var`s, so Java sees only getters and setters. The subscriber also expects a tracker called `shopSettingFlag`, while the activity declares `shopCustomFlag`, and it writes elapsed-time fields such as `cmsElapsed` that the activity does not have. I'll mark the state fields `@JvmField`, rename the tracker, and add the missing elapsed-time fields: adid, GCM register and update, shop contract, shop setting and CMS. `lateinit` properties already expose their backing field, so they can stay as they are.

Several supporting classes now live in other packages, including AppConfig and AdultCensorConfig under `app.core.base`, DisposableHolder, GaTracker, ErrorMonitor, TimeConverter and ErrorReporter. Some collaborators also go by different names. For those I'll use import aliases such as `AdidTimingFunction as AdvertisingIdFunction` and `AppPreferences as MemberGuidHelper`. The alternative is renaming every use in the body, and the aliases keep the body as it is. The static companion hooks and some instance methods need names that probably match what their callers expect: `checkAllFlagsAndStart`, `onShowOfflineRequest`, `onLaunchReadyRequest`, `saveSettingsFlags`, `registerNotifyToken`, `handleAppSettingsResult` and `sendTimingEvent`. I still need to confirm each call site against these names. The same goes for the `onLanguageAndCurrencyLoaded` entry point, which just calls `runSetupApiRequests`, and for the small `WelcomeStartupTask` holder class.

Now the behaviour. The deferred deep link listener passed to `FacebookAppLinkCallback` is an empty object, so nothing reacts when the Facebook lookup returns. Unless something else sets `facebookTriggerDone`, the launch gate in the flag check probably never sees it go true. I'll override `onDeepLink` so it runs on the UI thread, stores the uri in `fdlData`, sets `facebookTriggerDone`, and rechecks all flags. A null uri is a legitimate result ("no deferred link"), so the callback must still mark the step done.

In the launch runnable, `getString(WELCOME_PAGE_URL_FLAG)!!` throws when the key exists but maps to null. `containsKey` only proves the key exists. I'll switch to safe calls, so a null value simply skips `setUri` and the launch-uri tracking.

The offline click currently always calls `runSetupApiRequests`. If the app-settings request never succeeded, `cdnHostReady` is false and the CDN-dependent requests have nothing to work with. In that case I'll call `recreate()`, which restarts the whole flow, and keep the cheaper rerun for when the CDN host is already known. That branch needs a look at what `recreate()` does to pending disposables, though `compositeDisposable` is presumably cleared in the normal teardown.

For tests, I want to pin down four things. The deep link callback, for both a uri and a null, sets `facebookTriggerDone` and triggers the flag check. A launch intent whose welcome-URL extra is null reaches the launch without crashing. The offline click recreates the activity when `cdnHostReady` is false and reruns the setup requests when it is true. A compile-level check should also confirm that ConfigLoadSubscriber and the other Java subscribers can access the `@JvmField` state directly.